Many value classes and handlers use a helper class, r5.g_2, whose methods are single letters: e, a, d and h. Its name and its methods do not say what they check. A reader of GuestRecord, BlockedPlate, DamageMarker, DataSnapshot and similar classes cannot tell which calls are null checks on parameters and which are equality comparisons. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is clear. Null rejection, null-safe equality and every other behaviour must stay exactly as it is now.

In GuestRecord the constructor passes nine text fields to r5.g_2.e along with the field name. Those fields are kind, visitedUnit, visitedOwner, visitor, note, visitedPhone, company, vehicleType and waybill. The mask-driven copy method makes the same nine calls before it builds a new record. equals compares plate, kind, the other strings, entry, exit and trailer through r5.g_2.a. It compares inside directly, and the comment after the hunk says the doubles use Double.compare. From how they are used, e is probably a parameter null check that throws when the argument is null. a is probably a null-safe equality test. Neither name says so, and the class Javadoc also refers to r5.g_2.e. That makes the documentation as unclear as the code.

The same helper appears in other classes. BlockedPlate checks reason and compares plate and reason. DamageMarker checks type and note, and compares id, type and note. DataSnapshot imports g_2 directly and checks generatedAt. ContextElements uses the key and context checks. ActivityActionHandler also calls d after getString and h when db is null. Those two look like an expression-value null check and an uninitialized-property error. FieldListHelper calls d on getJSONObject. I will map every call to its obvious kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. Intrinsics is the runtime that Kotlin null checks already target. Other Kotlin stdlib classes such as CollectionsKt and SetsKt are already imported, so the dependency is present.

I could instead rename r5.g_2 and its methods to descriptive names. That would keep a private copy of library code that has to be maintained and kept in step. A plain Objects.equals or Objects.requireNonNull would be readable too. However, the exception type and message might differ from what the current null check produces, and this task should not change behaviour. Calling Intrinsics directly keeps the Kotlin-style failures and drops the indirection. I still need to confirm that each r5.g_2 method really matches its Intrinsics counterpart before I rely on that. In particular, e should throw the same kind of exception with the same parameter name.

The null rules in GuestRecord must not move. plate, entry, exit and trailer are still not checked in the constructor. The Javadoc notes that hashCode calls plate.hashCode() directly and so needs a non-null plate, and I will leave that alone. areEqual must treat two nulls as equal, because entry, exit and trailer can be null and equals currently relies on that. In ActivityActionHandler the throw null that follows the uninitialized-property call stays. That call is what actually throws.

Each file needs an import of kotlin.jvm.internal.Intrinsics. In DataSnapshot the existing import of r5.g_2 has to go, and the bare g_2 calls need rewriting. The GuestRecord Javadoc should name checkNotNullParameter so it matches the code. The work also extends to files I have not touched yet. Once every call site is converted, I need to check whether anything still references r5.g_2 before deciding whether it can be removed.

Tests should pin down the following behaviour. Constructing a GuestRecord with null for any of the nine checked fields throws, and the failure names that field. A null plate, entry, exit or trailer is accepted by the constructor. Two records with null exit and trailer are equal, and records that differ in one string field are not. The copy method keeps rejecting a null kind. The same should hold for BlockedPlate with a null reason and for DamageMarker with a null type or note. For ContextElements, minusKey should still return i5.j_2.K for a matching key and return the element unchanged for any other key.